In the account chooser screen, the private helper that reads the requested action from the launching intent is named `getAction2()`. That name is unclear: it suggests a second variant of something, but there is only one way the action is read. Every caller has to use this odd name, and readers of the doc comments hit it again. Please give the helper a plain, descriptive name. Behaviour must stay exactly as it is, including its null and exception cases, so that the analytics tracking, the adapter setup and applying the chosen action all work as before.

Today the activity reads its action from an intent extra through one private method, `getAction2()`. It looks up the string extra keyed by `R.string.extra_action`. If that string is empty it returns null, and otherwise it converts the string to an `Action` with `valueOf()`, which throws `IllegalArgumentException` for an unknown name. Several places depend on it. `trackActionSelection()` and `trackAccountSelected()` switch on the result and call `toString()` on it again. `applyAction()` null-checks it before `apply`. The adapter construction in the creation path reads `getAction2().mMailFeature` directly.

Nothing is broken in behaviour. The problem is the name alone. The "2" suffix means nothing and hints that a sibling exists, so the fix is a rename to `getAction()`, which says what the method returns. I'm keeping it a pure rename rather than also tidying the repeated lookups, such as caching the action in a field or passing it into the tracking methods. That kind of restructuring would change when the intent is read and could shift when exceptions fire. It belongs in its own change if it is wanted at all.

I do need to check one thing before renaming. `getAction` is a likely name on an Android activity base class, so I should make sure `BaseMailActivity` or its ancestors don't already declare a `getAction()` with a clashing signature or return type. If they do, the rename would become an accidental override or a compile error. The method is private and takes no arguments, so within this class it shouldn't conflict. The whole project still needs a look, though.

Everything else has to move along with the rename. That means the switch statements in both tracking methods, the `toString()` calls inside their security cases, `applyAction()`, and the adapter line. It also means the doc comment on `trackActionSelection()` and the inline comment before the adapter, because both name the method and would otherwise point at something that no longer exists. Since the method is private, no other file should refer to it. A project-wide search will confirm that.

The edge cases stay exactly as they are now, and a test should pin them down. A missing or empty extra still yields null from the helper. That null still makes the switch in the tracking methods throw `NullPointerException`, and it still makes the adapter setup throw during creation. `applyAction()` still skips quietly on null. An unrecognised non-empty value still throws from `valueOf()`. A simple check is to launch the activity with a valid action such as `MANAGE_SUBSCRIPTIONS` or `ADD_PHONE` and verify that the same analytics calls and the same adapter feature come out as before.